The competency reviewing screen no longer matches the shared components it relies on. The confirmation dialog, the user-competency request, and the loading view now use a common set of parameter and method names across the app, and this screen still uses the old ones. Other screens, such as the all-competencies list, are being moved to the same names. This screen needs to build again and behave exactly as before. The remove-from-reviewing and require/optional dialogs, the search and filter requests, and hiding the loading overlay when content or the empty state appears should all work unchanged.

Right now this fragment calls the confirmation dialog with `okText`, `profileName`, `okAction` and `cancelAction`. It builds `CompetencyUserRequest` with `userUpdateForm`, `searchKeyword`, `competencyGroup`, `dateStart` and `dateEnd`. It hides the loading overlay with `loadingView.hideLoading()`. The shared components have settled on one vocabulary, and those names no longer line up with it. Other call sites, like the all-competencies fragment, used yet another set of names for the same request (`pageNumber`, `competencyName`, `competencyGroupIds`, `typeId`), so this screen is one of several being brought in line.

The new names are fixed by the shared components, so the fix is to use them here. A local adapter or wrapper that keeps the old names would only hide the mismatch. For the dialog, `okText` becomes `confirmText` and the user's display name goes into `contentText`. The confirm and cancel lambdas move to `confirmListener` and `cancelListener`. The lambda bodies don't change: showing loading and calling `updateReviewing`, and invoking `callBackSwitchToBackStage` with false or true before `updateRequire`. For the request, `userUpdateForm = 1` becomes `page = 1`, the keyword goes to `searchKey`, the group list to `competencyGroupIdList`, and the dates to `startDate` and `endDate`. `competencyTypeId` and the positional `currentUserId()` argument stay as they are. The fields on `filterSelected` keep their names, `dateStart` and `dateEnd`, so only the parameter side changes. For the loading view, `hideLoading()` becomes `showContent()`, while `showLoading()` keeps its name.

The main risk is getting the mapping wrong, since the old and new names differ in form. `dateStart` must go to `startDate` and `dateEnd` to `endDate`, with no swap. The keyword must land in `searchKey` and not be dropped. Both request builders need the same care: `filterRequest` and the one in the search-query branch. The second one deliberately passes no keyword, and that should stay true. The empty-result path keeps its current behaviour. It shows the empty state, turns off the overlay, and leaves the list hidden until a later refresh with items runs the refresh callback. Only the overlay call's name changes there.

Outside this file, every other user of the dialog, the request class and the loading view has to move to the same names, or the build breaks. The other screens are being updated alongside, and any remaining call sites across the project probably still need a check.

A test should build the request from a known filter selection and keyword and check that each value reaches the matching field: page 1, the search key, the group list, the type id, and the start and end dates. It should also check that the search-reset path leaves `searchKey` empty. A UI-level check should confirm that confirming and cancelling each dialog still fires the same actions. It should also confirm that the loading overlay goes away both when results arrive and when the empty state is shown.